In the shop block list, banners of display type "3" and "4" are grouped into rows of three or four slots. A later slot can currently be filled even when an earlier slot stayed empty, which leaves gaps mid-row. Each row should fill its slots contiguously, left to right.

When the builder assembles a row of display type "3", it checks the banner at index2 and the one at index3 on their own. If the index2 banner is missing or of another type, banners3[1] stays null, yet banners3[2] can still take the index3 banner, leaving a hole in the middle. The type "4" row has the same problem at banners4[2] and banners4[3]. The counter i is bumped for each slot filled, so the surrounding loop probably skips over banners on the assumption that they were consecutive. A hole means a banner past a non-matching one gets consumed out of order.

I'll make each later slot depend on the slot before it being non-null, so filling stops at the first gap. That is simpler than compacting the array afterward, and it keeps i equal to the number of consecutive matching banners. A test should cover a type "3" banner followed by a different type and then another type "3": the third slot stays empty. It should also cover a partial four-slot row at the end of the list.